When the reader does not finish a fingerprint operation, the FPS calls do not reliably say so. A verify that the reader NAKs and never runs must report FAILURE, not a stale earlier result. A verify-many whose capture times out must report ENROLL_FAILED. A split command whose link drops must return FAILURE promptly instead of blocking the calling thread.

The FPS methods probably assume that each command they send is answered in full, so nothing catches an unfinished exchange. Three cases matter. A verify can follow a successful one; if the reader NAKs the damaged command and never runs it, the result may still carry the earlier SUCCESS. The capture step inside iFpsVerifyMany can time out with no finger on the reader, and that should come back as ENROLL_FAILED. In iFpsVerifyMatchMinutiae, a large template set goes out in parts; if the link drops on the first part, the call may wait forever for an answer that will never come. The other modules need the same treatment: General should return null and NO_RESPONSE when the reader is silent, BaudChange should report BC_FAILURE on a closed link, and SmartCard should report SC_FAILURE once the link drops.

I would rather fix this where responses are read than add a special case to each method. A NAK, a timeout or a closed stream should each map to that method's own failure code, and no status from an earlier call should carry over. The test should run one success first, then the damaged verify, the timed-out capture and the dropped split command. The dropped case should run on another thread with a 30-second bound, so that a hang fails the test rather than stalling it.